The Kotlin call sites for the bingo registration screen invoke it by a bare composable name. The screen is actually a static method on BingoRegistrationScreenKt that takes explicit composer arguments, so these calls probably do not resolve. Registration and preparation navigation should compile and render again.

BingoRegistrationContent calls BingoRegistrationScreen as if it were a top-level composable. The screen is really a static method on the Java class BingoRegistrationScreenKt, and that method takes a Composer and an int change-flags value as its last two parameters. From Kotlin, a bare call neither finds that method nor passes those two values. I will call BingoRegistrationScreenKt.BingoRegistrationScreen directly, keep the existing positional arguments in constructor order, and add currentComposer and 0 at the end. Passing 0 means no parameter is treated as known-stable, so every argument gets compared on each recomposition.

The same fix applies to the other callers. RegistrationRoute drops its named arguments, which a Java static method does not accept. PreparationDestination calls BingoRoundPrepareScreenKt the same way. RegistrationDestination should delegate to RegistrationRoute instead of calling a RegistrationScreen that probably doesn't resolve either. Inside BingoRegistrationScreenKt, the anonymous-style click handler classes need readable names: ShuffleCardAdAction, RegisterCardAdAction and RevertCardAction. Those handler classes still have to be checked. A test should confirm that the registration screen renders, and that the shuffle, register and revert actions still reach the view models.